The download progress listener in the main activity reads ProgressInfo through single-letter fields (a, b, e), so the percent calculation and the "keep only the newest report" logic are hard to follow or check. The ProgressInfo fields should carry names that say what they hold: bytes read so far, total content length, and the report identifier. The listener's behaviour must not change.

Right now onProgress stores the first ProgressInfo it receives as the baseline. It drops any later report whose e is smaller than the stored one, replaces the stored one when e is larger, and keeps it when e is equal. It then sets downloadProgress to 100 * a / b, but only when both a and b are positive, and to 0 otherwise, always reading from the stored info rather than the incoming one. It sends message 1 only after that, so the handler sees the new value. ProgressResponseBody writes the response's contentLength into b and adds each read's byte count to a, which tells me what those letters mean. I'm treating e as the ordering key and calling it id, which is probably what it is used for.

I'm renaming the fields in place: a becomes currentBytes, b becomes contentLength, e becomes id. Wrapping them in accessors would only add indirection. The rename touches every reader and writer together, including ProgressResponseBody, and I still need to search the project for any other uses of the old names. The comparisons, the positivity guard and the truncating long division stay exactly as they are, and the comments get the new names.

A test should pin down these cases:
- A smaller id is ignored.
- An equal id keeps the stored info.
- A zero or negative contentLength (for example, an unknown length) gives 0.
- 512 of 2048 gives 25.
- The message is sent after downloadProgress is updated.